The graphics renderer is reached through `AudioHolder`, a holder class whose name suggests audio. It exposes that object under several aliases (`renderer`, `toolkit`, `renderContext`, `stream`, `audioSource`, `device`). Callers should reach the renderer through a single, plainly named reference on the client, so the drawing code reads correctly.

In `UiModeState`, when the canvas is not rebuilt, the code sets the canvas size from `ComponentMode.defaultX` and `CameraConstants.cameraModeA`. It then calls `AudioHolder.renderer.resizeSurface` with those dimensions before adjusting for the fallback frame's insets. The resize itself is correct. The problem is where the renderer lives. Code elsewhere reaches what is probably the same object as `AudioHolder.toolkit`, `renderContext`, `stream`, `audioSource` or `device`, so a reader can't tell that these all point to one renderer. I'm consolidating all of them on `client.renderer`.

In this file I only switch the receiver of `resizeSurface`. The arguments, including the trailing constant and the scaled dimensions, stay as they are, and so does the fallback-frame branch. The other call sites need the same switch: the `clearArea` calls, `setClip`/`pushState`/`popState`, `isReady`, `resize`, and the `device` enable checks. Some of those calls, such as `isSupported`, `isEnabled`, `disable` and `resize`, may be declared only on the old aliased types. So I still need to check that `client.renderer`'s type declares every method being called. Keeping the null check before `resize` matters too. A test should confirm that resizing the canvas outside the rebuild path still resizes the renderer's surface to the new dimensions.